The runnable that updates the CommonFieldActivity toolbar title dispatches through helper classes with unclear, synthetic-looking names and cannot call the activity's title setters directly. The Java bridge classes should call real members so the title-update path is readable and compiles cleanly.

In CommonFieldActivity, setMissingDataTitle and setFieldTitle are private. Each maps an enum value (a ContactMissingDataType or a CommonField) to a string resource and writes it into binding.toolbar.title. CommonFieldRunnable is Java code, and it reaches these setters through oddly named intermediaries, CommonFieldActivity$setFlows$2 and $3, with the activity passed in as a parameter. Because the Kotlin methods are private, Java cannot call them any other way.

The least invasive fix is to drop `private` from both setters. Kotlin then makes them public, and the runnable can call activity.setMissingDataTitle and activity.setFieldTitle directly. I could add separate internal accessor functions, but that only puts another indirection back in place. The method bodies stay as they are, so the title mapping for each enum value does not change. The ContactGroup and CustomMissingField click listeners probably need the same kind of cleanup against the companion open methods.

A test should check that the runnable's case 0 and its default branch set the toolbar to the expected string for a sample enum value of each type.